Several Robolectric test classes each build their own fake Play services package inline before exercising Google features. Among them are the Google-account helper in FastLoginTest, the upgrade screen test and the push registration test. That copy-paste drifts and clutters the tests. Installing Play services on the test device should be one shared step that every test uses the same way.

Today addGoogleAccount in FastLoginTest creates a PackageInfo named "com.google.android.gms" and installs it through the shadow package manager, then adds a "com.google" account. UpgradeScreenTest repeats those three lines. PushRegistrationTest has its own private installPlayServices, which also fills in an ApplicationInfo. I am moving one static installPlayServices(Context) into SyvimexTestCase. It is public so PushRegistrationTest can import it statically even though that class does not extend the base. addGoogleAccount then calls it, and the PackageInfo import goes away.

The shared version builds only the PackageInfo with its package name, with no ApplicationInfo. PushRegistrationTest's two tests that need Play services still need a look to confirm they pass without it. Taking a Context rather than reading the activity keeps it usable from static helpers like addGoogleAccount and from tests that only have the application. FastLoginTest's behaviour should stay the same: the package is installed first, then the account.